The focus handler for the live channel search input looks up the keyboard service with a hard-coded "input_method" string. It should use the platform's named constant, so the lookup is readable and matches the other keyboard call sites that are being cleaned up in the same way.

When focus changes on the search input, the handler gets an InputMethodManager from the AppCompatActivity held in activityRef of LiveChannelController2 by calling getSystemService("input_method"). If hasFocus is true and the manager is not null, it shows the soft keyboard on viewBinding.searchInput. The literal string is the same value as Context.INPUT_METHOD_SERVICE, so the code works today. It is just a magic string that a reader has to recognise, and it escapes any tooling that checks service names. The DispatchRunnable in app.player and the EditorActionHandler in app.profile use the same literal, so I am changing all three together.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour stays the same: the cast, the null check on inputManager and the SHOW_IMPLICIT call are untouched. A null activityRef.get() still behaves as it does now, so that path is worth a later look. There is no new logic to test. A focus test only needs to confirm that the keyboard is still requested when the input gains focus.